Three problems on the new-pickup screen make the request wrong. When the user info comes back with no default address, an address picked up earlier stays in use, so the big-item and submit steps go ahead instead of asking for an address. Choosing big items a second time adds the new choices to the old ones, so the request carries more items than the count shows. In the account picker, an account with an empty label is left out, so later picks select the wrong account. Each of these should match what the user sees.

In the user-info reply handler, the loop over `userInfo.address` handles the first entry whose `isDefault` is "1": it builds the region string and probably returns early. If no entry matches, the handler only sets `mTvAddress` to "请选择地址". It does not reset the `addressInfo` field, so a value from an earlier reply stays set. The big-item and submit steps check that field, so they go ahead with the old address. After the text is set, I will reset the field to null. The loop variable is also named `addressInfo`, but its scope ends with the loop, so `this.addressInfo` is not required there. I will also update the comment.

In the big-item result handler, each `ChildType` in `selectedBigTypes` is appended to `bigItems`, and the list is never emptied. A second pick therefore sends both the old and the new items, while the count shows only the new pick. I will clear `bigItems` before the null check. That way an empty or null result also leaves no items. I considered removing duplicates instead, but the new selection is meant to replace the old one, just as the count is replaced.

In the account dialog, the index of the picked label is used as a position in `accountInfoList`. The code skips a label when it is empty. The inner fallback to "环保人士" can never run, because it sits inside the not-empty check, so every index after a skipped account points one account too early. I will always add a label and use the fallback when the text is empty. Tests should check three things. A reply with no default address should make submit ask for an address. A second big-item pick should send only the new items. When one account's label is empty, picking a later account should select that exact account.